The receive-dealer point list screen keeps its non-cancelable loading dialog up forever when the server can't be reached or the phone is offline. The user is stuck behind the spinner. The loading should close in both cases, the same as on the withdraw list screens.

Right now RecieveDealerListActivity calls Rester.execute with only the activity, endPoint, codes and a trailing success lambda. pd.dismiss() runs only inside that lambda, on the 200 path and presumably the other response branches. When the request fails, or never starts because there is no network, no callback runs and the non-cancelable pd stays showing. The withdraw list screens get the same fix at the same time. They pass an error callback, true, and a Rester.NoInternetSilentCallBack, so I'll use that same overload here and not add my own connectivity check. The success lambda moves from trailing position into the argument list.

The error lambda dismisses pd. The no-internet callback dismisses only when isNetOn is false. The test should point C.MAIN_URL at an unreachable local port, then clear the active network. It should check, for RecieveDealerListActivity among the others, that no non-cancelable dialog is still showing after each case.